Every signed-in user is treated as a team (enterprise) user today. Personal readers get the team book store and team category links, and buying, the cart and VIP offers are hidden from them. The enterprise version still counts after sign-out. A team user should be someone who picked the enterprise version from their team list and is still signed in. Separately, code across the app calls the user manager by names it lacks, such as isAlternateMode, isTokenLogin, isLoggedIn and getWsKey. These calls need to resolve to the existing behaviour so the app builds and these screens work.

isTeamUser currently returns true when softwareVersion is 1 or when isLogin() holds. Because of the or, login alone is enough, so every signed-in personal user goes down the enterprise paths. One such path is the category request that swaps in the team category URL. A stored version of 1 also keeps counting after the user signs out. The fix is to require both conditions with an and. Some code may only want the enterprise selection, without the login condition. For that I am adding isTeamVersion, which checks 1 == softwareVersion alone. That keeps the two meanings apart instead of overloading one method.

The other half is that callers already use names the class lacks: getUserId, getUserPin, setGhostPin, getTeamInfo, saveUserInfo, isLoggedIn, setVersionState, getWsKey, getValue and others. I am adding these as thin delegates to the existing members, such as getPin, setPin, getTeamBean, saveUserInfoJson, setSoftwareVersion, refreshTeam and getHttpParam, rather than renaming the originals. Renaming would break the callers that use the current names. isAlternateMode, isPurchaseHidden and isVipHidden all reduce to the corrected isTeamUser, so the store and purchase UI follow the same rule. isReplyDisabled and isNotebookRestricted delegate to canComment and canNote. I still need to check that those two return the restriction rather than the permission, because otherwise the new names read backwards. isTokenLogin checks for a jdread_token cookie through CookieJarAdapter. The web view uses it to choose between syncing that token and the wskey. Alongside this, the callers move to the ApiUrls2 field names they should be using, which still needs a look across the remaining actions.

A test should pin down the isTeamUser truth table. It is true only for version 1 while signed in. It is false for version 1 when signed out, and false for any other version when signed in. isTeamVersion should stay true for version 1 regardless of login. Each delegate should return the same value as its target. isTokenLogin should follow whether the cookie is present.